When a user places a points-exchange order, the delivery time they pick (for example "工作日送货") never reaches the server, so the placed order carries no delivery time. The chosen time should be submitted with the order and appear on it.

Right now `integralExchange` takes a `goodsNum` argument, but the request map it builds carries only `goods_id`, `address_id`, `item_id`, `user_note`, `pay_password` and `act`. As far as I can tell, `goodsNum` never goes into the request, and no delivery-time field is sent at all. That is why the order comes back without one. I'm repurposing that fourth parameter as `giveGoodsTime` rather than adding a new one. The slot appears to be unused, and keeping the arity the same makes updating the callers in the write-order screen simpler. I still need to check each call site so it passes the selected time instead of a quantity.

I'll send `give_goods_time` only when the string is non-empty. That way, "no choice made" leaves the server's default alone instead of posting a blank value. Because I call `isEmpty()` directly, callers must pass an empty string, never null. A test should place an exchange order with the workday option chosen and check that the order's `give_time` reads "工作日送货".